When a receipt is saved, every rejected item gets the receipt-wide remarks instead of the remarks the user typed for that specific item. Each reject request should carry its own item's remarks, so per-item reasons for rejection are not lost.

In ReceiptSelectRepository the save builds reject requests from checkableProcessedPackageList. It keeps only the unchecked items and creates a ReceiptCommitRequest.ReceiptRejectRequest for each with the processId and the shared remarks argument. That same remarks value also goes into LocalReceipt as the receipt-level note. The per-item text the user enters through the remarks dialog is therefore dropped. The fix is to pass model.remarks for each request and keep remarks only as the receipt-level field. Duplicating or merging the two would blur which note belongs where.

Edge cases: an item with no remarks of its own now sends whatever model.remarks holds, probably empty or null. The request type should accept that, which still needs a check. Checked items still produce no request. The activity also recalculates header counts after restoring choices, so restored checks and counts should line up. A test should save two unchecked items with different remarks and assert that each request holds its own text while LocalReceipt keeps the shared remarks.